In MainMorePopupWindow.show, the local variable `xOffSet` holds a horizontal gravity, not a pixel offset. A comment has to warn readers about this, and the name sits right beside the real x offset passed to showAtLocation. The name should say what the value is. The popup's placement must not change.

Right now `show` picks Gravity.LEFT when the anchor's layout direction is RTL and Gravity.RIGHT otherwise. Below API 17 it always uses Gravity.RIGHT. It ORs that value with Gravity.TOP for showAtLocation. The actual x offset passed is 16dp through TCommonUtils.dpToPx, and the y offset is the negative anchor height. Calling the gravity value `xOffSet` invites someone to treat it as pixels. The code is only read correctly because of the comment that says it isn't. I could just keep the comment, but a variable name that says what it holds is better than a note contradicting a misleading one. So I'll rename it to `horizontalGravity` and trim the comment to the RTL note.

This is purely a rename. The branches, the version check and the arguments to showAtLocation stay identical. LockMorePopupWindow.showAt has the same block, so it gets the same rename to keep the two consistent. No new test is needed. Existing behavior for LTR, RTL and pre-API-17 placement should simply stay the same.